The full player keeps recent big album covers in memory so that going back to a song shows its cover quickly. That cache is meant to be capped at about 8 MB, but it is actually capped by entry count, so a handful of 800-pixel covers can take far more memory than intended. Kept covers should never add up to more than 8 MB.

Right now sBigCoverCache is built as a plain LruCache with MAX_MEMORY as its size. Without a sizeOf override each entry counts as 1, so MAX_MEMORY (8 * 1024 * 1024) ends up as a limit on the number of covers, not on bytes. The comment on the constant even says this outright. The fix is to build the cache with a sizeOf that returns the bitmap's getByteCount(). Then the same constant really caps memory, and eviction by least recent use stays as it is. I'm keeping the constant and the cache class instead of adding a separate counter, since LruCache already does the accounting once sizeOf is defined. The comment on MAX_MEMORY should then describe the byte cap.

While I'm in putBigCover, I'll read the field into a local once. onDestroy may null the field while the worker thread is between the null check and the put, and that would throw. A test should load several full-size covers in a row, read the cache's snapshot by reflection, total the getByteCount of what is kept, and assert it is at most 8 MB.